Screens read the theme's dimension values (spacing, image padding, card padding and similar) through several different holders: a separate dimensions object in some places, and differently named fields on the theme surface or a dimension-locals class in others. This scattering makes it unclear which source is authoritative and risks screens reading different values. I want every screen, including the passage statistics screen, to obtain its dimensions from one shared theme entry point. Layouts and spacing should stay exactly as they are today.

This screen lambda currently reads its dimensions from `Dimensions.LocalDimens` in three places. It takes `imagePadding` for the outlined card image and `spacing` for the horizontal padding around the passage time text and in the later block. Each read goes through `composerImpl.k(localDimens)` and casts the result to `Dimens`. Other screens do the same kind of read through `ThemeSurface.localDimens`, `ThemeSurface.LocalDimens` or `DimensLocals.localDimens`. That leaves several composition-local handles for one concept.

I am moving all of these onto a single field on `ThemeSurface`, the same one the other screens are being switched to. Here that means swapping the import from `Dimensions` to `ThemeSurface` and changing the three assignments. The consuming code stays untouched: the `Dimens` cast, the `imagePadding` and `spacing` fields, and the padding calls. The target field is named `typography`, which is unclear for something that carries dimensions, but it is the holder the other files now use, so I follow it for consistency. I am not introducing yet another alias.

One thing still needs a look. This file casts to `Dimens`, while the other files cast to `ThemeDimens`. The value provided for that local must satisfy both casts, or the cast here must match what is actually provided. I also need to make sure nothing else still references `Dimensions.LocalDimens`. A test should check that the card image padding and the text spacing on these screens resolve to the same values as before, and that composing the screen inside the theme raises no cast failure.